Our RxJava stream types are referred to throughout the codebase as `io.reactivex.p_2`, a name that says nothing about what the type is. Every declaration, import and factory call should use RxJava's real `io.reactivex.Observable` name so readers and tooling recognise the reactive stream type.

In `SpotOrderHistoryFetcher`, the local variables `rawObservable` and `mappedObservable` are declared as `io.reactivex.p_2`. That covers both the result of `futureTrade.requestHistory(startTime, endTime)` and the result of mapping it through `block.CallbackAdapter` wrapping a `TwapCallbackHandler`. The name is unclear, so a reader can't see at a glance that these are ordinary RxJava Observables. Only the type name needs to change. The null checks and the `map` call stay as they are. The variables remain raw types, and I won't add generics here because the sources they come from are raw too.

This can't be done in one file alone. Every interface and implementation that returns the stream type has to be updated at the same time, along with Kotlin signatures, Retrofit service methods and static `just(...)` calls. Otherwise types will mismatch across the boundaries. Nothing should change at runtime, so the real test is that the whole project compiles and the existing history-fetch path still emits mapped results.